The sleep tab fragment no longer lines up with the shared helpers it calls. It still calls the knowledge bottom sheet and the status-ball expand animation as extension functions on the fragment and the view, with the old import paths. The rest of the UI is being moved to the helpers' current declared forms, and this fragment needs to follow. It also switches the sleep/nap toggle through a method called `b`, and it is unclear what that does. The fragment should build again. The sleep score tap, the status-ball animation and the choice of tab should work as before.

Right now NavSleepFragment imports showKnowledgeBottomSheetDialog and animScaleExpandStatusBar as bare package-level names. It calls them with a receiver: statusBall.root.animScaleExpandStatusBar() in the binding block, and fragment.showKnowledgeBottomSheetDialog(...) inside the companion's showSleepScoreKnowledgeClick. The readiness, home and main-activity screens are being moved to the same helpers' current forms. They now import them through their holder classes, KnowledgeBottomSheetDialogKt and AnimArrayKt, and pass the target as the first argument: showKnowledgeBottomSheetDialog(this, ...), animScaleShow(itemRhr, ...), animAlphaShow(binding.extFab). If the sleep fragment keeps the receiver style, it will not resolve against those declarations, so it has to change in step with them.

The direction is not the same for every helper, and I should not assume it is. In the other screens, toast goes the opposite way, from toast(activity, id) to activity.toast(id). isToday and complexUnitDip also change shape. So I am not imposing one rule on every helper; each call site has to match how that helper is really declared. In this file that means showKnowledgeBottomSheetDialog(fragment, R.string.label_sleep_score, R.string.knowledge_content_sleep_score) and animScaleExpandStatusBar(statusBall.root). The arguments and their order stay the same, and only the receiver moves into the first argument. This file's imports of formatTime and todayCalendar stay as they are. I still need to look at how those helpers are declared before I trust them.

The toggle group is the other problem. toggleSleepSession.b(R.id.btn_tab_sleep, true) and the matching nap call go through a method whose name tells the reader nothing, so it is unclear what it does beyond the id and a boolean. I will replace it with the toggle group's public check(id). The true argument seems to mean "make this button checked", and check is the documented way to do that, so nothing depends on an unclear name. MainActivity makes the same kind of change, where extFab.d()/c() become isExpanded()/collapse(). That supports treating these as readable names for the same operations.

Edge cases come from the branches that pick the tab. Every branch sets visibility for the toggle, rvSleepDetail and dcSleepNaps.root, then checks a button. Four cases check btn_tab_sleep: the early branch taken before result.first goes to adapter.commit, the first branch after that commit, the case where sessions exist, and the fallback else. Only the case with no sleep sessions but some naps checks btn_tab_nap. check on a button that is already checked should probably do nothing, and in single-selection mode it should uncheck the other button. Both match what the old boolean call seemed to do. One thing to confirm: if a checked-change listener is attached to toggleSleepSession, check must not fire it in a way that fights the visibility I have just set. I will check the listener's order against these branches.

Beyond this file, the same import and call-shape changes have to happen in every screen that uses these helpers. Any remaining receiver-style use will fail to build. The readiness fragment's showKnowledgeBottomSheetDialog now passes this. The home fragment's animScaleShow and setStatusBallExpanded calls change, and so do MainActivity's animation, settings-launch and toast calls. I also need to grep for other uses of b( on toggle groups and the unclear extFab names, so no call site is left on the old forms.

A test should pin down the visible behaviour for each data shape. With no sleep sessions and some naps, btn_tab_nap is checked, the toggle is gone, the nap card is visible and the sleep list is gone. With sleep sessions present, the toggle is visible and btn_tab_sleep is checked. In every other case btn_tab_sleep is checked and the toggle is gone. Tapping the sleep score should open the knowledge sheet with the sleep score title and content strings, and the status ball should still run its expand animation when the view is created.